The playback engine contract no longer matches how the core player drives it. CorePlayerImpl already expects to call the engine by names such as setAspectRatioConfig and getDuration2, which the interface lacks. Meanwhile the interface still has start, setAutoPlay, setVolume, setPlaybackEvent and separate attach calls that no longer describe the intended flow. I want the interface to state the real sequence: initialise with a context, attach a view, apply play parameters to open the video, prepare, and release with a reason. That way every engine implementation and caller agrees on one vocabulary.

Today PlaybackEngine exposes addEventListener, setConfig, setPlayParams, setAutoPlay, start, setSpeed, setContainer, attachContext, getWidth/getHeight, setAdjustType, setPlaybackEvent and setVolume. CorePlayerImpl is being reworked to call player.setAspectRatioConfig(type) and player.getDuration2(), and its own release path becomes setPlaybackEvent(PlaybackEvent) using PlayerUtils.PlaybackEvent in place of MediaDefine.PlaybackEvent. The interface has to carry the names the implementation calls, or nothing compiles. I could keep the old names as aliases beside the new ones. That would leave two ways to do everything, though, and nothing would show which one implementations honour. So I am replacing them outright.

The new shape orders the lifecycle explicitly. init(Context) must run before a video is opened. attachView(ViewGroup) takes over from setContainer. applyPlayParams both sets the parameters and opens the video, and prepare takes over from start. releaseWithReason(PlaybackEvent) moves release onto the engine. setEventListener holds a single callback, where addEventListener suggested several. I am also adding setSizeLocked and setStateBeforeFocusLoss. setAutoPlay and setVolume go away, so whatever relied on them needs a look. The PlaybackEvent import in this file probably has to follow the PlayerUtils move as well.

Some things need care. getDuration2 returns int, while getDuration stays long and is now documented as the number of bytes downloaded. getDuration2 and getCurrentPosition take the slots that getWidth and getHeight held, so width and height callers need another source. The explanatory comments on isPaused, isReleased and isLive go, but those methods stay. Every PlaybackEngine implementation must be updated in the same pass. A test should pin down a few things in CorePlayerImpl. getDuration returns -1 with no engine and otherwise the engine's getDuration2. setAdjustType reaches setAspectRatioConfig when an engine exists, and goes to playbackSource when none does.